The wrapper code is moving onto Room and the androidx.sqlite APIs, and it needs a writable database from a SupportSQLiteOpenHelper. Today the Kotlin helper file offers no way to get one. The boundary cast helper's generic signature also needs to line up with the support library's non-null class parameter.

Right now BoundaryUtil.castTo takes a Class<T> with an unbounded T and forwards it to BoundaryInterfaceReflectionUtil.castToSuppLibClass. Kotlin probably treats that parameter as expecting a non-nullable type argument, so the unbounded T can end up nullable and clash with it. I'll bound T to Any. The return type stays T?, so a null handler still gives null, and Java callers going through @JvmStatic don't notice.

Other files now bring in OpenHelper, BoundQuery and DatabaseConnection aliases and a DatabaseOpener role, so code elsewhere needs the helper's writable database. I'll add a top-level extension, openWritableDatabase, that returns writableDatabase, next to the existing property-style adapters such as runUiThreadStartUpTasks. That lets callers use one function-call form and keeps the androidx property access in this file. I'll use fully qualified names so the file's imports stay the same. There's little logic to test. A test should confirm that the extension returns the same object as writableDatabase and that castTo(null) still returns null.